The Robolectric tests each repeat the same setup boilerplate. The steps of starting the menu, logging in, tapping a menu piece and capturing the launched intent are written out again in each test. This setup should be written once and reused so the tests stay short and consistent, and changes to the login flow only need fixing in one place.

In ShopTest the purchase test starts MainActivity through AppHost.startMenu, logs in with AppHost.logIn and taps the "Shop" piece. It then pulls the next started activity through Robolectric's shadowOf before building ShopActivity from that intent. The other test classes repeat similar helpers locally: granting credits, fetching a token via Basic auth and Base64, reading dialog messages, drawing charts and resetting statics. The duplication is the problem. I'm moving these into AppHost, which the tests already share, instead of adding a base class, because AppHost is already the common entry point.

For ShopTest I add a helper that signs in and opens a named piece, returning the started intent. Then the shadowOf import is no longer needed here. The assertion on ShopActivity's class name has to remain so a wrong destination still fails. Elsewhere, grantCredits, token, account and message move into AppHost, and the callers and unused imports are updated to match. After that, each suite should still pass unchanged in behaviour.